DispatchRunnable2 carries several dead local reads: an empty map fetched in the crash-dispatch constructor, a static read from JobInfoSchedulerService in the job-finished branch, and two reads of SelectTimeZoneActivity.FLAGS in the time-zone search and result branches. None of these values are used. This clutter hides what each branch really does. The dead reads should go, and so should the unused FLAGS field, with behaviour left unchanged.

The type-6 constructor that takes a CrashCore and a Throwable assigns Collections.EMPTY_MAP to a local and then ignores it. Case 7 reads the static field JobInfoSchedulerService.ˉ into a local and never uses it. I'm unclear what that field is for. Cases 18 and 19 both copy SelectTimeZoneActivity.FLAGS into locals that go nowhere. These are plain static field reads with no side effects at the call sites, so deleting them leaves every branch working the same. The constructor still sets type, first and second. Case 7 still calls jobFinished with false. Case 18 still posts ActivityRunnable 23 and builds the matches list. Case 19 still builds the LocationAdapter with DispatchListener 24.

With those reads gone, SelectTimeZoneActivity.FLAGS probably has no readers, so I am removing the field itself. DEFAULT_ZONE_ID stays. Before I delete it, I still need to search the whole project for other references to FLAGS. I'm leaving JobInfoSchedulerService.ˉ declared, because other code may use it and I need to check that separately. The Map and Collections imports may become unused after this and should be cleaned up if so. No new test is needed. The existing behaviour for time-zone search results and for job completion without reschedule should still pass unchanged.